When a definition is edited and the app's state comes back through a Parcel, such as after the process is killed with the definition sheet open, the definition's creation and last-updated dates are lost. Saving then writes the definition back without its original creation date. Parcelled definitions should keep both dates so that edits preserve when the definition was created.

RoomDefinitionEntity's writeToParcel writes the uid, termId, definition, speechType and the primary flag as 1/0, and the Parcel constructor reads them back in that order. The constructor's comment says dates are not parcelled. Any copy rebuilt from a Parcel therefore has null creation and last-updated dates. Saving that copy probably overwrites or drops the stored creation date. I will write both dates after the primary flag with writeSerializable and read them back in the same order with readSerializable cast to Date. Date is Serializable, and writeSerializable handles null, so entities that have no dates yet still round-trip. I'll update the comment to describe the new order.

The same gap exists in FirebaseDefinition, Definition and CategoryEntity, so each of them gets the same two trailing fields. Their stale comments about timestamps not being parcelled go too. The test should open the definition sheet, push the saved state through a real Parcel, and restore the activity from it. It then edits the text, saves, and asserts the creation date is non-null and equal to the one stored before the edit.